The view-binding classes mix two ways of naming resource ids. Some lookups use the imported R, and others spell out a fully qualified module R such as co.belvirex.app.main.R. This inconsistency is confusing and needs comments to explain it. Every lookup should use the imported R the same way.

In ItemDashboardMultiCollectionsCirclesItemBinding.bind, imageCard is looked up through the imported R. The next three ids, itemImage, itemOverlay and itemTitle, go through co.belvirex.app.main.R. A comment exists only to point this out. Sibling bindings show the same split with other packages, for example co.belvirex.app.collectionlist.R, co.belvirex.app.R, co.belvirex.app.loyalty.R and co.belvirex.app.subscriptions.R. I plan to switch every lookup to the plain imported R. That is the style the code already uses for imageCard, and it drops the explanatory comments. Writing out the qualified name everywhere would also be consistent, but it adds noise.

The catch is that the imported R in each file has to be the one that actually declares these ids. I should probably check each file's import. Otherwise the build fails, or the file resolves an id with the same name from the wrong module. The missingId order and the null checks stay as they are. A test should bind each layout and confirm that every view resolves. It should also confirm that a missing view still reports the right missingId.